Motivational clips during breaks start with the second file, never the first. With three clips in the folder, the first break plays the second clip, then the third, then the third again. The first clip is only heard when it is the only file.

Separately, pausing a workout right after a punch command does not fully stop it. A beep, or the next command, still fires a moment later while the workout is meant to be paused.

Breaks should play the motivational files in order, starting with the first one. Pausing should silence the workout immediately, with no late sound or new command. This applies to every workout screen.

In the clock tick, when a break starts, the code cancels the countdown and advances `pos` before playing. It only advances while `pos + 1 < motivationalArrayList.size()`, so it stops at the last index. Because `pos` starts at 0, the first increment happens before anything plays, and index 0 is skipped whenever there is more than one file. The comment beside that branch describes exactly this: with three files the breaks play 1, then 2, then 2 again. I can either start `pos` at -1 or move the increment after the play. Starting at -1 is the smaller change and keeps the "advance, then play" shape of the tick. The sequence becomes 0, 1, 2, then 2 again. With one file, the first advance takes -1 to 0, and the bound holds it there. Anything else that reads `pos` before the first break would now see -1, so I still need to check that nothing indexes the list with it early. I also need to update the comment so it no longer describes the skip.

The pause problem comes from how commands are chained. After a command, the code posts anonymous runnables through `new Handler().postDelayed`. They call `playSound()` at delays tied to `speedValue`: 200, 400, 600, 800 or 1000 ms in this file. Others call `generateNewCommand()` at 1000 to 2000 ms. Nothing keeps a reference to these runnables, so pausing cannot cancel them. They fire after the user has paused, and `generateNewCommand()` keeps the chain going. The thorough fix would hold one Handler and call `removeCallbacksAndMessages` on pause. That means reworking every branch in several activities. Checking `isPaused` inside each runnable when it fires is local and mechanical, and it breaks the chain at the point where it would restart.

There is an edge case with that guard. If the user pauses and resumes inside the delay window, `isPaused` is false again when the runnable fires, so the callback runs normally. That is fine unless the resume path also starts a new command on its own, which would give two overlapping chains. I need to look at what resume does. Similarly, when a pending `generateNewCommand()` is swallowed during a pause, the chain only continues if resume restarts it. I should confirm that resume starts a command; otherwise the workout would sit idle after unpausing.

The same two defects exist in the sibling workout activities. `WorkoutActivityWithAdvacedNotation`, `WorkoutActivity4WithAdvancedNotation` and `Workout8ActivityWithAdvancedNotation` all initialise `pos` to 0 and post unguarded `playSound()` / `generateNewCommand()` runnables, some keyed on `preferredSpeed` instead of `speedValue`. They need the identical treatment, and there are probably more workout screens with the same pattern that I should sweep for.

A test should pin down the break order. With three motivational files, successive breaks should play indices 0, 1, 2, 2. With one file, they should play 0 every time. For pausing, pause just after a command is issued and advance the main looper past the longest delay. There should be no `playSound()` call and no new command. Pausing and then resuming inside the window should produce exactly one continuing chain.